Calls into the relay API here, and across the app, pass raw numeric codes such as (short) 5, 17, 21 and 35 when reading info and values. The same is true when issuing commands. A reader can't tell which number means serial number, version, relay type or code date without cross-referencing the native side. This makes the status display and firmware/reset flows hard to review and easy to break with a mistyped number. The calls should read by meaning, while the values sent to the relay stay exactly the same.

Right now the status refresh in ParmsFragment first checks RelayAPI.GetAPIInfo((short) 5) for valid data. It then fills the serial-number and cycles views through UIFuncsRelayAPI.updateTextView with codes 21 and 20, and reads version (17), relay type (16) and code date (35) with RelayAPI.GetVal. Nothing in the call sites says what those numbers are. The meaning lives only in the surrounding comments or in the native library. Other screens repeat the same pattern: the firmware-upgrade FSM, ParmsActivity's unblock/defaults path, and MainParmsFragment's relay-state label. There, 41 is factory defaults, 83 the v9 protocol version, 6 and 13 are unblock and set-defaults commands, and 18 and 74 are writable parameters.

I want RelayAPI itself to own named short constants for each code, grouped by kind. INFO_ is for GetAPIInfo selectors, VAL_ for GetVal/readback values, DO_ for DoItJava commands, and PARM_ for SetParmJava parameters. Every call site then references those names. I'm putting them on RelayAPI rather than in a per-file helper or an enum. That way every caller shares one definition, and the types stay short, so none of the native signatures change. The prefixes matter because the number spaces overlap: 18 is VAL_SWVERSION on the read side and PARM_NVTL on the write side. A single flat namespace would invite exactly the confusion I'm trying to remove.

This is purely a naming change, so the only real risk is assigning a constant the wrong number. Each constant must equal the literal it replaces; for example VAL_CODEDATE must be 35 and INFO_HASVALIDDATA must be 5. Behaviour checks like the 0x0009 software-version gate and the val == 1 factory-defaults test stay untouched. The other files that use these codes need the same substitution so that no stray literals remain. A small test should assert each constant's numeric value against the codes used today, so that a later edit can't silently shift one.